The UE3 logging params are read and written under different field names at different call sites. In the share dialog, the validity check tests a different field from the one the builder sets, so the error is probably reported wrongly. We want one consistent set of field names so the checks are trustworthy.

Right now the share dialog builds its params by setting `eventCode` to `aq.adv`. The "no id, ref or data" check then tests `eventId`, `eventRef` and `eventData`. The field it sets is never the one it checks. So unless `eventData` is filled some other way, the check probably reports "Attempted to build invalid UE3 params." even though a visual element was supplied. The params are still passed to `ueLogger.log` either way. Other call sites use yet other names, such as `visualElementType`/`element`, `leafVeType`/`leafVe` and `veType`. A few also call `newBuilder` or a separate builder type, so the same concept has many names.

I am renaming everything onto the same three fields on `ParamsBuilder2`/`Ue3LoggingParams`: `clientLeafVe`, `serverEi` and `serverVed`. The builder call sets `clientLeafVe`, and the check tests exactly those three fields. That way the field that is set is the field that is checked. I'm doing this rather than patching one call site to match its local naming, because that would leave the drift in place. Every other call site and the params class itself need the same update. A test should pin down two cases: params with only the leaf VE set do not trigger the error report, and params with none of the three set still do.